On the developer options screen, saving crashes the app if the voice high-frequency, voice low-frequency, or wifi config speed field is empty or holds anything that isn't a whole number. A typo in one of these debug fields shouldn't take down the app. Saving should keep going, applying the fields that are valid and skipping any bad numeric field. It should log which field was rejected so the problem can be found.

In the save path, the activity reads mVoiceHighFreq, mVoiceLowFreq and wifi_config_speed and passes each text straight to Integer.parseInt. The parsed values go to DevelopOptionSingleton through setmVoiceHighFreq, setmVoiceLowFreq and setWifiConfigSpeed. An empty string, a stray space or a value beyond int range throws NumberFormatException. Nothing catches it, so the activity crashes, and every option handled after that point, such as mLogInput, is never saved.

I'll wrap each parse-and-set pair in its own try/catch for NumberFormatException. The setter then runs only when parsing succeeds, and one bad field doesn't block the other two or the settings after them. One big try around all three would be simpler, but a bad high frequency would then silently skip the low frequency and the wifi speed too. I could also trim the text or restrict the EditText input type. I'm not changing what counts as valid input here, only removing the crash. For an invalid field I log through MLog.e with a field-specific message and leave the stored value untouched. equalsInt stays as one shared local, declared without a value, because each use assigns it before reading it.

A test should check three things. Saving with an empty or non-numeric field doesn't crash. The valid sibling fields are still saved. The invalid field keeps its previous value.